The Billboard category screen, and several sibling fragments, refer to support-library classes and methods through short names whose meaning is unclear (a fragment base type `n`, lookups like `g()` and `h()`, transaction calls all named `a`). Nobody can tell from the source what these calls do. The code may also fail to line up with the real Fragment lifecycle and transaction API. I want these fragments written against the standard, documented support-library Fragment API. The screen should behave exactly as it does now: list the Billboard categories and open the chosen chart. The code should become readable and maintainable.

BillboardCategoryFragment extends a base type imported as `android.support.v4.a.n` and works through calls whose purpose I can only infer from how they are used. `g()` is used wherever an activity is needed: cast to MainActivity, used for `getApplicationContext()`, used for `findViewById`, and passed as the context to `View.inflate`. `h()` is used wherever resources are read, through `getString` and `getColor`. In the row click handler, `g().f()` yields an `s`, which is passed to `MainActivity.removeFragments`. Then `fm.a()` yields an `x`, and on that object `a(container, fragment, tag)`, `c(fragment)` and a bare `a()` are called in turn. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`.

By usage, these map onto the standard API. `n` is Fragment, `g()` is getActivity, and `h()` is getResources. `f()` is getSupportFragmentManager and `fm.a()` is beginTransaction. The three-argument `a` is add, `c` is show, and the no-argument `a` is commit. The override is onCreateView. The overloaded `a` on the transaction is the trap: the same name means both add and commit, so I have to tell them apart by argument count rather than by name.

The override matters most. Against the real Fragment class, a method called `a` with that signature overrides nothing. `@Override` would then reject it, or, without the annotation, the fragment would never inflate `fragment_genres` or run `initViews`. Renaming it to onCreateView is what actually wires the screen into the lifecycle. I am choosing direct use of the documented names over a thin wrapper or helper that keeps the short names. A wrapper would preserve the confusion, and the sibling fragments need the same treatment anyway, so they should all read the same.

Behaviour has to stay identical. The advance-retry call, hiding the ad and the art background, setting the page title from `R.string.billboard` with the shared typeface, and showing no rows when categories are still null after loading all remain as they are. On a click the handler still tints the row sky blue, looks up the entry by the row id, caches the values, and adds a BillboardChartFragment under the tag "BillboardDetail" in `frame_container`. I am keeping `getResources().getColor` even though it is deprecated, so this change stays purely a matter of naming. GenresFragment, BillboardChartFragment and GenresFragment2 need the same conversion. GenresFragment2 also calls the network library through unclear `com.a.a` names, which become the Volley classes. `MainActivity.removeFragments` takes the manager, so I still need to check that its parameter is typed as the support FragmentManager. Anything else importing `android.support.v4.a` probably needs the same pass.

A test should pin down the points where a wrong mapping would break things silently. Opening the screen must inflate the category list and set the Billboard title, which proves onCreateView is really invoked. Tapping a category must leave a fragment tagged "BillboardDetail" in `frame_container`, committed and visible, with the chosen id cached. Nothing should be shown when categories are unavailable.